When a subsystem is enabled in the main window (Service, Service390, Service400, RMS, BMS or ENS), the code seeds the status map with bare integers for the subsystem name and its state. Nobody reading these handlers can tell which subsystem a number like 8 or 9 means, or that 4 means inactive, and a slip between them would go unnoticed. The family panels have the same problem with their raw family-state value. I want these values written by meaning, so the code can be read and reviewed, while every handler keeps doing exactly what it does today.

Each enable handler in BpsMainWindowCommand currently builds a SubsystemName from a bare integer (4, 8, 9, 6, 5 and 7 in turn), pairs it with a SubsystemState of 4, wraps both in a SubsystemStatus, stamps the current date and adds it to the status map. The comment on the first handler explains that state 4 counts as inactive for the label and the all-menu checks. That meaning lives only in that comment. The name codes have no explanation at all, so the link between each handler and its code is known only by convention.

The fix is to write each value by its meaning. I'll use SubsystemName.SERVICE, SERVICE390, SERVICE400, RMS, BUILD and ENS in place of 4, 8, 9, 6, 5 and 7. I'll use SubsystemState.INACTIVE in place of 4 in all six handlers. The family panels, ServFamilyPanel and SaFamilyPanel, get CmvcFamilyState.INACTIVE in place of their literal 3. I'm keeping the existing int constructors rather than switching to factory methods or an enum, because the rest of the code already builds and compares these objects through ints. Wider changes would spread far past these handlers for no change in behaviour. The BMS handler is the one to watch: its code 5 maps to BUILD, not to a name spelled like BMS. I need to confirm that mapping against the class before I rely on it.

The whole point is that behaviour does not change, so every constant must hold exactly the literal it replaces. SubsystemState.INACTIVE and CmvcFamilyState.INACTIVE share a name but probably differ in value (4 and 3). Mixing up the two classes would break things quietly. The map keys also depend on the name codes. The comment says the JGL add leaves an existing entry unchanged, so a wrong code would not fail loudly. It would either create a stray entry or skip seeding the right one, and the label and menu checks would drift. I also need to check whether these constants already exist on SubsystemName, SubsystemState and CmvcFamilyState, or whether I have to declare them.

The comments still mention "state 4" and "set to 3". They are still accurate, but they now sit beside named values. I'll consider rewording them to refer to the inactive state. Any other places in the project that pass literals to these constructors should probably get the same treatment, so that the codes are not half named and half bare. I'll search the project for other places that call these constructors with literals.

A test should pin down the values: SERVICE is 4, SERVICE390 is 8, SERVICE400 is 9, RMS is 6, BUILD is 5, ENS is 7, SubsystemState.INACTIVE is 4 and CmvcFamilyState.INACTIVE is 3. Beyond that, I want a test that enables each subsystem on an empty status map. It should check that the map gains an entry under the expected name, in the inactive state, with a date set. Enabling a subsystem that already has an entry should leave that entry as it was. The family panels should still mark the row inactive before refreshing.